When hot scenes finish loading, the app posts an event named `LogoutResponse`, and the hot-scenes screen listens for that event. The name says logout when the event means "hot scenes are ready or failed". This misleads readers and invites mistakes. The event type should be renamed to describe hot-scene readiness, with no change in behaviour.

Today `ResourceCache` posts a `LogoutResponse(code, error)` at the end of the resource sync when `SceneCache.getInstance().hotCount() <= 0`. `SceneCache` posts one with `NO_ERROR` after `filterHotScenes` whenever `hotIds.size() > 0`. `HotSceneMoreActivity` subscribes via `onEventMainThread(LogoutResponse)` to retry `tryLoad` or show the kickout dialog. Nothing about it concerns logout, and a separate `LogoutEvent` already exists, which makes the name more confusing. I am renaming the class to `HotScenesEvent` rather than adding a new class beside it, because the class only holds a code and message and a rename keeps a single type.

Because EventBus dispatches by parameter type, every poster and every subscriber must switch together. That means the class itself, both post sites with their imports, and the activity's handler, plus the "Same handling as" comment on the `DeleteResponse` handler. Any other `LogoutResponse` users still need a search before I finish. A test should check that a post after the sync still reaches the activity's handler with the same code.